After signing out, the next account that signs in on the same device inherits the previous account's state. It sees the earlier XONK spend and session, finds VAULT still unlocked, and sees the earlier panels' results, such as CITADEL. This leaks one person's data to another. Sign-out should leave the next account with its own ledger, a locked vault and empty panels.

Right now signOut clears only the signed-in user, the probe results, the probe preview and the wizard flag. Everything else stays in the view model: the XONK session, the persisted ledger totals, hasHydratedXonkLedger, _privateUnlocked, the social bridge's dispatch logs, the Playwright capture, the defense report, and the Eliza, Loki and Kalshi results. hasHydratedXonkLedger stays true, so the next account's ledger record never restores its session. Its lifetime totals also take the max against the first account's larger in-memory values.

I reset all of it in signOut rather than rebuilding the view model, because the activity keeps the same instance across accounts. I clear the hydration guard and the persisted totals, start a fresh XonkSessionState(true, 10_000, 0), and publish it to ValhallaRuntimeBus so other listeners stop showing the old spend. I also relock the vault and empty each panel. The ledger-folding doc has to say that hydration now happens once per sign-in. A test should sign in, unlock a vault note, sign out and sign back in, then assert the note is locked and none of the first account's results show.